The call-test service leaks location polling timers. Each time it starts, it creates a new timer without stopping the previous one. When the service is destroyed the timer keeps running, so location polls pile up and continue after the test ends. Starting the service also passes no conflict policy when it enqueues the unique master work job. Restarting or stopping the service should leave exactly one poller and one master job, or none.

Right now the start path calls fn_getlocation, then assigns a fresh Timer to mTimer. It schedules TimerTaskToGetLocation with a 5 ms first delay and notify_interval between runs. Any Timer already held in mTimer is simply overwritten, and its thread keeps firing. onDestroy releases the wake and wifi locks and stops GPS updates through locationManager, but it never touches mTimer. The timer therefore outlives the service and probably keeps calling into a dead instance. The fix is to cancel any existing mTimer before creating a new one, and to cancel it again in onDestroy. Both spots need a null check because the timer may never have been created. I'll keep the Timer instead of moving to a Handler, to keep the change small.

enqueueUniqueWork for "AUUPMaster" is currently given null as its ExistingWorkPolicy, which isn't a valid policy. REPLACE fits a fresh start: a new campaign should supersede any stale master job. A test should start the service twice and confirm only one timer is polling. It should then destroy the service and confirm polling stops, and check that only one "AUUPMaster" job is queued.